Empty-field checks in the checkout and delivery address forms call an unclear helper, `a0.e_2.x`. A reader cannot tell what counts as empty. The forms should use one clearly named, shared blank-input check, and validation results must stay the same.

DeliveryFormClickListener checks the suburb field through `a0.e_2.x(f.binding.input)`. When that returns true, it focuses the input, clears the address fields and shows `R.string.suburb_not_null`. CheckoutClickListener uses the same call for its receiver name and number fields. The name `a0.e_2.x` says nothing about what it checks. I want one readable helper in `app.compat`, `ViewUtils.isBlank`, and I'll point every caller at it so there is a single place to read or fix the rule.

The main risk is a change in meaning. `isBlank` has to return exactly what `a0.e_2.x` returns for every input, including whitespace-only text, or these forms will accept or reject different input. I still need to read the old helper to confirm whether it trims and how it handles null text. Other call sites in the project probably need the same swap. A unit test should pin down true for empty and whitespace-only input and false for any text with content.